The match list and card views don't handle all the match kinds that can now arrive. Some are in-play or upcoming variants, others are finished or archived results. Each of these should display exactly like an ordinary live match or an ordinary completed match, so no item renders wrongly or fails to render.

In the compact holder, the when over match.type has a branch for each kind. The LIVE branch lays out a match that has not started like LINE but without betsInfo; once started, it shows live data. The COMPLETED branch always sets completedTextLazy as the first text, and a blank scoreAsString hides fourthText. MatchItemType probably now carries more values. The when is exhaustive, so each one needs a home here, in MatchViewHolder, and in MatchDetailsHolder with its MatchType. Live-like kinds are PREMATCH, PREGAME_EXPECTED, EARLY_BETS, EXTENDED, OUTRIGHT, TOURNAMENT, GAME and OTHER. Finished kinds are RESULTS and ARCHIVE.

I list them explicitly beside LIVE and COMPLETED instead of adding an else branch. That keeps the compiler flagging any future value, and LINE's branches stay as they were. The wasStarted() check still decides how a live-like kind renders. Tests should check that an unstarted PREMATCH renders like an unstarted LIVE, that a started one shows the live info, and that RESULTS or ARCHIVE shows the completed label and hides fourthText for a blank score.